This class no longer compiles. It still reaches the database helper through a nested path on the old `Database` class, but the helper now lives on its own in a separate package. It also reads the action-icon overlay colour through `Localization.ImageStrings`, while labels, colours and theme images are now served by `Localization.ThemeColors`.

Sponsor image cells, meta-value cells, registrant answers and the navbar title all depend on this code, so the app cannot build until it is fixed. Bring it in line with the new layout. Every query and tint should behave exactly as before.

Every database access here goes through `Database.DatabaseHelper`:
- `addSponsorImages` calls `queryRaw` with a hand-built SQL string.
- `findEntityByType` calls `queryFirstWhere` once per parent type except "event".
- `addMetaValues` and `addRegistrantAnswers` call `queryAllOrdered` with a "sortorder +0 DESC" ordering.
- The fieldsettings join calls `queryRaw` on a formatted query.
- The navbar title code calls `queryFirstWhere` on "events" and "app".

The overlay tint for each action cell comes from `Localization.ImageStrings.getImageColor("actionImageOverlayColor")`, and is passed to `tintDrawableMultiply`.

The cause is a reorganisation elsewhere. `DatabaseHelper` is now a top-level class in `com.melvovio.app.utils.database`. `Localization` gathers labels and appearance under `ThemeColors`, filling its maps from the languages/eventlanguages and appearance/eventappearance tables, with event rows overriding app rows. The new `Localization` starts with only `ThemeColors`, so `ImageStrings` is probably gone. Before relying on `ThemeColors.getImageColor`, I still need to confirm it exists further down that class and reads the appearance map. Both references in this file are now stale. The other callers are getting the same edit: `NewsListFragment` and `SelectSpeakerFragment` swap their `Database` import for `database.DatabaseHelper` and call it directly.

I'll import `DatabaseHelper` and call it by its simple name. An alternative is to keep a thin `Database` class with a nested `DatabaseHelper` that forwards calls, so no call sites change. That would preserve an indirection that the rest of the project is dropping. It would also leave two ways to reach the same helper. For colours, I'll call `ThemeColors.getImageColor` with the same key. A separate image-strings wrapper around `ThemeColors` would only recreate the split that the new `Localization` removes.

The change has to be purely mechanical, so I'll keep everything else as it is:
- Each SQL string, including `escapeSqlValue` around parentType, parentId and module, and the "+0" numeric-sort trick.
- The table names in `findEntityByType`, including the fallback that passes null as the table.
- The "event" branch that returns parentId without querying.
- The key "actionImageOverlayColor".
- `getTextOrDefault("eventid", "")`, and the `hasValue("name")` checks before reading names.

One behavioural point to confirm is that `getImageColor` on `ThemeColors` returns a colour in the same form that `tintDrawableMultiply` already accepts. I also need to check what it returns when the key is missing, or when `loadForEvent` bailed out because `DatabaseHelper.getDatabase()` was null. In that case the maps are empty, and the old `ImageStrings` path may have fallen back differently.

Beyond this file, I'll search the project for any remaining `Database.DatabaseHelper` or `Localization.ImageStrings` references and move them the same way. Other files are also being cleaned up in this pass, such as renamed click listeners and navigator constants. Those are separate from this class and don't need anything from me here. The new import sits above the android imports. That ordering doesn't matter to the compiler, but I'll keep it consistent with the other migrated files.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- `addSponsorImages` still adds a gallery cell only when at least one 'image' metavalue exists for the given parentType and parentId.
- An id containing a quote still produces a valid query.
- `findEntityByType` returns the "eventid" of the matching row for each supported type, and returns parentId unchanged for "event".

A colour test should seed "actionImageOverlayColor" in both appearance and eventappearance. After `loadForEvent`, `getImageColor` should return the event's value, which checks the override order that the tint now depends on.